Several spots use single-letter local names like `f` for the storage-permission reminder text in the large-files scan screen's permission dialog. These make the code hard to read and review. Each one should get a descriptive name, with no change in behaviour.

In the permission settings dialog of `StartScanLargeFilesPage`, I format the `storagePermissionRequireRemind` string with the app name and the privacy agreement text. I store the result in a local called `f` and pass it to `StyledText.Builder`, which bolds and colours the `privacyAgreement` segment. The name `f` says nothing about what the value holds. Similar one-letter names (`t`, `c`, `x`) appear in other places I'm cleaning up at the same time, so this is part of a broader naming pass, not a bug fix.

I'll rename `f` to `remindText`. The variable is local and used in only one place, so the rename touches only its declaration and its single use. The string resources, the styled segment, the bold and the highlight colour stay exactly as they are. A test doesn't need anything new. At most, I'd check that the dialog message still renders with the privacy agreement portion styled.